The online top-up screen accepts amounts it shouldn't. Entries like "NaN", "Infinity", "1e2" or "1.234" get past the submit check and are sent on to payment as typed. Only plain positive amounts with at most two decimal places should be accepted; anything else should show the existing "请输入充值金额" prompt.

On the tv_submit click, the current code trims edit_money's text, tries Double.parseDouble, and falls back to 0 on NumberFormatException. It then rejects only when the value is at most 0. That check is too loose. Java's parser accepts exponent forms, "f"/"d" suffixes, "Infinity" and "NaN", and "NaN <= 0" is false, so NaN gets through. Amounts with more than two decimals also pass. Because the original string, not the parsed number, goes to Billing.pay, whatever the user typed reaches payment unchanged.

I'll check the format before parsing. The amount must be digits, optionally followed by a dot and one or two digits. Only then do I parse it and require it to be above zero. This rejects "0" and "0.00" while keeping short-circuit order, so parsing never throws. ".5" and "5." become invalid, which I think is acceptable. Tests should cover "10", "10.5", "10.55", "0.00", "1.234", "1e2", "NaN", "Infinity", ".5" and the empty string.